The link-overlay code that places clickable link boxes over a page uses unclear parameter names. "pageRate" and "deltaRate" are really the horizontal and vertical scale factors: one is applied to X and Width, the other to Y and Height. "beiPoint" is the point the scaled boxes are offset by, but the name does not say so. This makes the coordinate maths easy to misread and easy to call with swapped arguments. I want the parameters in the link view and the link bitmap helper to say what they mean. Behaviour must not change.

Both overloads of calcRect in LinkView build one Rect per link entry. For the Single overload, left is X times pageRate plus beiPoint.x, and top is Y times deltaRate plus beiPoint.y. Width is scaled by pageRate and height by deltaRate. The Spread overload does the same for the left-page list. It also adds rightPositionX to the left edge for each right-page entry. The two constructors only forward these values to calcRect, and only when lList or rList holds data. So the two floats are the horizontal and vertical scale factors, and the Point is the origin the scaled page is drawn from. Nothing about "page rate" or "delta rate" fits that.

The cause is plain naming. "deltaRate" sounds like an increment rather than a vertical scale. "beiPoint" is unclear; its meaning is not evident from the code. I want scaleX and scaleY for the two factors and nowPoint for the offset point, since it is the point the page currently sits at. Each multiplication then shows at a glance whether it belongs on the horizontal or vertical axis. A wrong pairing, such as Width times the vertical factor, would stand out in review.

I keep this a pure rename. I could fold the two scales and the point into a small value object, or collapse them into one uniform scale. The latter is wrong, because the code plainly supports different X and Y factors. A value object would change every constructor and setData signature and every caller. That is a bigger change than the problem calls for. With a rename, parameter order and types stay the same, so existing callers compile and behave as before. The arithmetic, the rounding through the int casts, and the allRectList and urlList contents stay identical.

LinkBitmap carries the same code in another class: setData, setDataSpread and both calcRect overloads take the same three values in the same order with the same old names. I rename them the same way there, so the two classes read alike and a reader moving between them sees one vocabulary. The calls in LinkBitmap's setData methods forward to calcRect and need only the new names. Java passes arguments by position, so callers elsewhere need no edits. I still want to check the call sites, to confirm they pass the horizontal factor before the vertical one. The new names make that assumption explicit, and a caller that has them swapped would now look wrong rather than merely confusing.

There are no new edge cases, since no logic moves. The existing ones stay as they are. When both lists are empty, the constructors skip calcRect and onDraw has nothing to draw. In the Single constructor rList is always empty, so only lList decides. The right-page boxes are shifted only by rightPositionX on the horizontal axis.

A test should pin the geometry with deliberately unequal scales, so a swap would show. For example, use scaleX of 2 and scaleY of 3, a nonzero nowPoint, and one entry with known X, Y, Width and Height. Assert the exact Rect, including truncation from the int cast. For Spread, add a right-page entry and assert its left edge includes rightPositionX while its top does not. Also assert that urlList stays index-aligned with allRectList in LinkView.